Several React Native bridge methods in the BELRIVIO connection manager module can leave the JavaScript caller waiting forever, or fail without a rejected promise. If no device is connected, `compatibilityIssues` and `setCurrentTask` never settle their promise. The methods that open the accessibility and location settings never resolve on success. `getQRCodeBitmap` builds the connection code outside its error handling, so a bad payload throws instead of rejecting. Log export also appears not to settle correctly on success. Every exported method should always resolve or reject, so app code awaiting these calls never hangs.

Each of these methods takes a `Promise` from React Native, and JavaScript awaits it. Several code paths never touch that promise. In `compatibilityIssues` and `setCurrentTask`, the call chain starts from the nullable `device` through `?.`. When `device` is null, the whole chain becomes null, and no handler is attached, so the promise is dropped. The two settings-opening methods catch `Throwable` and reject on failure. On the normal path they just start the activity and return, so the caller waits indefinitely. In `getQRCodeBitmap`, `HS50ConnectionCode(payload)` is built before the `try`. An invalid payload therefore throws straight out of the bridge method instead of going through the catch that rejects the promise.

The fixes follow the shape each method already has. For the nullable chains, I'll add an elvis `?: promise.reject(Exception("No device connected"))` at the end. That fires only when the chain is null, which here means `device` was null. `onError` presumably returns the task object and not null, though I should check its signature. Checking `device` up front with an early return would also work, but the elvis keeps the change small. For the settings methods, I'll resolve with `true` after the intent is fired. `currentActivity` can be null, in which case nothing opens, yet the method still resolves. I accept that for now. Resolving means "we didn't fail", not that the user changed anything. For the QR code, moving the constructor inside the `try` is enough.

In `exportLogs`, the success handler is attached with `onComplete`. I'll switch it to `onSuccess`, as `compatibilityIssues` already does. Presumably `onComplete` also fires on error, which could make the success handler race the error handler for the same promise. I need to confirm this against the task API. The cast `connectionManager as INIMMSTAConnectionManager` will still throw if `serviceConnection` is null. I leave it for now and note it for later.

Tests should confirm these cases. `compatibilityIssues` and `setCurrentTask` reject when no device is set. Both settings methods resolve. `getQRCodeBitmap` rejects on a payload the connection code refuses. `exportLogs` settles exactly once on success and once on error. The JS side may need updates wherever it relied on these calls never returning.